The generated binding classes bind their RecyclerView adapters through a project-local helper, RecyclerViewBindings. They call it inconsistently, sometimes via setAdapter, sometimes bindItems or setItems. We want every layout to bind its list the standard bindingcollectionadapter2 way, so that list binding behaves the same everywhere and the local helper is no longer needed.

In this binding, the items block currently passes mboundView3, ItemBinding.of(viewModelItemBinding), the raw viewModelItems list and four trailing nulls to dk.brarono.RecyclerViewBindings.setAdapter. Other bindings reach the same helper through bindItems or setItems, and the argument shape differs little between them. Since ItemBinding already comes from me.tatarka.bindingcollectionadapter2, the simplest consistent target is that library's BindingRecyclerViewAdapters.setAdapter. Reconciling the wrapper's entry points with each other would be harder, so I call the library directly with the same seven arguments.

Here I only swap the import and the call; the ItemBinding.of wrapping and the nulls stay as they are. The other binding classes need the same swap, including the one that passes a repository in the fourth slot. Those bindings probably come from layout attributes, so the layouts or adapter registration probably need a look too. Tests should check that a null view model still reaches the adapter with null items, and that rebinding replaces the adapter's items.